The device-add password flow still routes its change-password request through the project's home-grown reactive wrappers instead of RxJava's own types. The callbacks that show and hide the loading indicator around that call should keep working the same way. The aim is to consolidate on RxJava so that this listener matches the other add-device screens being moved over, and so that there are fewer custom operator classes to maintain.

Right now, when the device's extraData is empty, DeviceAddDialogClickListener takes the ApiObservable returned by DeviceApi.changeDevicePassword. It wraps that in an ApiRequest with DeviceAddCallback 11 and two RxDefaults.NO_OP handlers, then wraps the result in an ObservableWrapper with DeviceAddCallback 6 as the finish action. Per the comment, 11 shows loading and 6 hides it. I'm switching the call result to Single and expressing the same hooks with the standard operators: doOnSubscribe for callback 11 and doOnSuccess for callback 6. The NO_OP arguments simply go away. DeviceAddedEvent now comes from the event package, and the ApiObservable, ApiRequest and ObservableWrapper imports are dropped.

The edge case that worries me is error handling. ObservableWrapper's finish action probably also ran on error, since the comment says it hides loading "like every run action". With doOnSuccess alone, a failed password change might leave the loading indicator showing, so doAfterTerminate or doFinally may be the closer match and needs a look. DeviceAddCallback also has to implement RxJava's Consumer for both positions. The sibling handlers move to doOnSubscribe in the same style, but they keep ObservableWrapper for the finish action. A test should pin down that callback 11 fires on subscribe, that the loading UI is hidden after both success and error, and that PasswordResultHandler still receives the new password.